The loyalty card helper still builds and returns CustomerCard, Provider and CustomerCardType from the old loyalty pojo package. The rest of the app is moving these loyalty card model types into the wicloud model package, next to the generated GraphQL code. Callers that already use the wicloud model types now get the wrong type back from the helper and have to convert between the two copies. Make the helper use the wicloud model versions of these three types, with the mapping behaviour unchanged, so there is one model for loyalty cards across the app.

Today LoyaltyCardHelper imports CustomerCard and Provider from com.tormetra.android.pos.loyalty.pojo. It also names the pojo CustomerCardType by its fully qualified name in two places: the private toPojo(CustomerCardType) mapper and its reverse, the public getCardTypeEnum. The full names are there because the generated GraphQL CustomerCardType uses the same simple name. Both mappers handle only CUSTOMER and EMPLOYEE, and they return null for a null input or for any other value. The CollectCoin, CollectedCoin and CollectedCoinGroup imports still come from the pojo package.

The trouble is that the card model types now live in com.tormetra.android.pos.wicloud.model.loyaltycard, and the helper is still tied to the old copies. The fix is to point the two imports at the new package and to change the fully qualified pojo CustomerCardType names to the wicloud model package. I could add an import and drop the long names, but the clash with the generated CustomerCardType is still there. So I keep the fully qualified style and only change the package part. I am not wrapping or converting between the old and new types either, because that keeps two models alive, which is the thing this work is meant to remove.

The behaviour must stay the same. The null input, the null for unknown values, and the `equals` versus `==` comparisons in each method all stay as they are. The new CustomerCardType still needs to be checked for CUSTOMER and EMPLOYEE constants with those exact names. CustomerCard and Provider in the new package also need a look, to confirm they have the constructors and setters this helper calls. Since getCardTypeEnum is public and its parameter type changes, every caller has to pass the new type. The same goes for anything that takes the cards or providers the helper returns. Those callers, and any other code still importing the pojo CustomerCard, Provider or CustomerCardType, probably need updating in the same change. Once nothing refers to the old pojo types, they can probably be deleted.

A test should map each generated CustomerCardType value through toPojo and back through getCardTypeEnum and get the same value out. It should also check that null gives null in both directions, and that the objects the helper builds are the wicloud model types.